Searching in the online patient list is unreliable. Typing a keyword or switching to a different tab should always refresh that tab's patients for the current search text, whether or not its page has been created yet. Today, which path runs depends on fragment internals.

In the page-change listener, the activity checks whether a fragment's `headerContainer` is null. If it is, it calls `loadWithKeyword`; otherwise it calls `setKeyword`. The search box's `setEditEvent` also calls `setKeyword`. So the activity leans on a view field inside the fragment to guess whether the page is set up, and it keeps two entry points that have to stay in step. I want one method on the fragment, `searchPatients`, that takes the trimmed keyword and does the right thing whatever state the fragment is in. Both the listener and the edit event will call it. For the check I will use the fragment's own `view` rather than its `headerContainer`.

After this the two branches are the same. I am keeping the condition for now and can collapse it later. The fragment's `searchPatients` has to handle being called before its view exists, so it probably needs to store the keyword and load it once the view is created. Other callers are moving from `setKeyword()` to a `keyword` property on the adapters, so those call sites change along with this one. A test should check two things. Switching to a page that has not been created yet must load with the current text. Editing the search on a page that is already live must refetch it.